The subscription screen no longer builds against the rest of the app. It still refers to the old billing purchase type with its unclear short accessors. It also uses the old config package and `isSubscribed()`, plus helper classes and methods that have been renamed or moved elsewhere. Those include the toast, URL-opening, string-formatting and launcher helpers, the purchase manager entry points, the `onFailure` callback and the error dialog listener. Sibling screens have already moved to the current APIs. This screen needs to follow them so the app compiles, while its cancel, manage and purchase behaviour stays as it is.

Today `SubscriptionActivity` works with purchases as `r_2` objects. It reads the product id through `l().get(0)` and the auto-renew flag through `n()`. Its VIP checks go through `AppConfig` from `core.pay.config` using `isSubscribed()`. Prices are queried, subscriptions verified and purchases launched through `PurchaseManager`. It uses a nested `PurchaseManager.PriceCallback` and implements `onFailure` on each `PurchaseCallback`. Helpers come from `MessageToast`, `ScreenUtil.openUrl`, `NumberFormatUtil.format` and `ActivityLauncher`. The error dialog is wired through `ErrorDialog.ErrorListener`.

The surrounding code has moved on. `PlanFragment`, `PurchaseActivity` and `SubscribeActivity` now import `Purchase` from the billing client and `AppConfig` from `core.manager.config`. `PlanFragment` and `PurchaseActivity` take `PriceCallback` as a top-level type in `billing`, and all three use `RxBus`, `EventReporter`, `UiUtils` and `ContentLauncher`, with `StorageDirs` in `PlanFragment` and `SubscribeActivity`. `SubscribeActivity` now asks `AppConfig.getInstance().isVip()`. This screen is the odd one out, so it has to be aligned to the same surface rather than given shims for the old names.

The core of the work is a mechanical mapping, and each call keeps its arguments and position. On `Purchase`, I use `getSkus().get(0)` wherever `l().get(0)` was used, and `isAutoRenewing()` where `n()` fed the `CancelSubscriptionDialog`. `isSubscribed()` becomes `isVip()` in both guards of `cancelSub`. On the callback side, I override `onError` instead of `onFailure` in every anonymous `PurchaseCallback`, and use `ErrorDialog.ConfirmListener` in `showSubErrorDialog`. The helper renames are:
- `ToastUtil.show` replaces `MessageToast.show`.
- `StorageDirs.openUrl` replaces `ScreenUtil.openUrl`.
- `UiUtils.formatString` replaces `NumberFormatUtil.format`, including the three-argument case for text 963.

For the purchase manager calls I follow what the other screens import. `VipRepository` provides `openPayPage` for the plain purchase, `refreshMemberInfo` for the verification inside `verifySp`, and `loadProductDetails` for `getPriceData`. `BillingManager2.purchaseWithPendingId` handles the purchase that carries a uid. `BillingManager.getInstance().getPurchases()` and `getCurrentPurchase()` stay as they are. They only need their element type changed to `Purchase`. I could keep some calls on `PurchaseManager`, since the import still resolves. But the other screens' imports suggest the split across `VipRepository` and `BillingManager2`, so I follow that split. The login redirect in `cancelSub` becomes `ContentLauncher.openSearchPage(this, "9")`. That name does not obviously read as a login flow, so it is worth a look to confirm it is the intended target.

For edge cases, the `get(0)` accesses keep their existing guards. In `cancelSub` and the indicator setup they sit behind `list.size() > 0`. In the purchase-status branches they sit behind `sub != null`. The change neither adds nor removes checks there. The `StringDecoder` byte-array arguments to `openUrl` and the text ids passed to `getText` are left exactly as they are. The `PurchaseManager` import is still present, so whether anything else in the file uses it needs a check before it goes.

A test should pin down three things. First, the class compiles against the current APIs. Second, the cancel dialog receives the first sku name and the real auto-renew flag from the current `Purchase`. Third, each dialog message built with `UiUtils.formatString` comes out the same as before for texts 953, 954, 959, 962 and 963. It should also confirm that a failed price load or verification still reaches the `onError` handlers. In `verifySp`, that means `finishRefresh` on `swipeRefresh`.